The Huawei install referrer reader still targets the old attribution API: its base class, referrer provider type, service lookup, storage helper and reporting calls. The rest of the channel module, including the Play Store referrer reader and the dispatch reporter, has moved to the new parser-based API, so this class no longer fits and the build breaks. Please bring it onto the same API as its Play Store counterpart. Its behaviour must not change: Huawei attributions keep the id 60003, a saved referrer is restored at startup, new referrers are persisted and reported, and the dispatcher is still notified even when saving fails.

Today HuaweiInstallReferrerImpl extends the old attribution AbstractAttribution and implements ReferrerHandler. It gets its Logger and ContextHolder through ServiceUtils. When it is built, it reads KEY_REFERRER from ChannelAttributionHelper. If the saved value is not blank, it calls updateReferrer and rebuilds an AttributionInfo, falling back to response code 4 when none was stored. Its createAttribution wraps the referrer in UtmReferrer(60003, …). When the connection delivers details, it stores the response code, referrer, click time and install time with putValue, then calls updateReferrer. It reports install_referrer through ReportHelper.instance. Last, even after a caught exception, it hands the current attribution to the dispatcher through onAttribution.

The problem is that those types and entry points have been replaced across the project. The base class now comes from the parser package and exposes handleReferrer, release and createParser. The provider type is now IParser, and DispatchReporter already reads source, campaign and channelCode from it. The dispatcher takes the parser through dispatchParser. Service lookup goes through ServiceLocator. The storage helper is reached through its INSTANCE with getString and put. ReportHelper.reportEvent is called on the object itself. Until this class follows, it does not compile against the module.

I am not wrapping the new API in an adapter that keeps the old names alive. GpInstallReferrerImpl is being moved over in the same way, and the two classes are near-identical. Doing the same direct renames here keeps them in step, so the Huawei reader stays the Play reader with a different client and id. I am also keeping the marker interface specific to this host, ISPHuaweiInstallReferrer, instead of a shared one. The Play class gets its own ISPGpInstallReferrer, and the host probably looks these up by type.

Several edge cases must behave as before. The restore block runs inside a property initializer, so handleReferrer is called during construction, before onAttached. The new base class must tolerate that the same way the old updateReferrer did. I still need to check that handleReferrer and createParser do not depend on state set up later. A blank or null saved referrer must still leave cachedDetails null. The fallback code 4 applies only when no response code was stored. Persisting must still come before handleReferrer, so the in-memory referrer matches the saved copy. The dispatcher call must stay outside the try block, so a failing put still leads to a dispatch with whatever parser is current. That parser may be null or stale if no referrer was ever handled, and I need to check how dispatchParser treats that.

The id must remain 60003. It is easy to copy 60002 from the Play sibling by mistake, and DispatchReporter branches on channelCode. GpParser takes over from UtmReferrer for both hosts. I probably need to check that it parses the Huawei referrer string the same way UtmReferrer did, since Huawei referrers might not follow the Play format exactly. Beyond this file, the host that registers these readers, and any other caller of the old ReferrerHandler or onAttribution, needs to move over too.

A test should pin down the following. Create the class with a stored non-blank referrer and no stored response code. Check that cachedDetails carries that referrer and code 4, and that the parser built reports channelCode 60003. Create it with a blank stored referrer and check that cachedDetails is null. Feed a successful response and check that all four keys are stored before the parser is updated, and that the install_referrer event is sent. Make put throw, and check that dispatchParser is still called exactly once.